Two methods in the Util class use local variable names that say nothing about what they hold. In the text-fitting routine, the string being measured is called `yourText`. In `getCpuInfo`, the names are `str1`, `str2`, `arrayOfString` and `localBufferedReader`. These names make the code hard to follow, and readers have to trace each value back to understand it. The wanted result is that these locals carry names describing their contents: the cpuinfo path, the current line, the split words and the reader. Behaviour must not change at all. The point is to make the code easier to read and maintain.

The text-fitting routine reads the TextView's text into `yourText`. It builds a StaticLayout at the paint's current size. While the layout's height exceeds `maxHeight`, it lowers `targetTextSize` by 2 and rebuilds the layout. `getCpuInfo` opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It splits the first line on whitespace and appends every word from index 2 onward, each followed by a space, into `cpuInfo[0]`. It then reads the second line, appends its word at index 2 to `cpuInfo[1]`, and closes the reader. None of that logic is wrong. The problem is only that the names (`str1`, `str2`, `arrayOfString`, `localBufferedReader`, `yourText`) hide what each value is.

I'm doing a pure rename. `yourText` becomes `text`. `str1` becomes `cpuInfoPath`. `str2` becomes `line`, since it is reused for each line read. `arrayOfString` becomes `words`, and `localBufferedReader` becomes `reader`. The code also suggests some restructuring: try-with-resources so the reader closes on every path, null checks on `readLine`, or a constant for the path. I'm leaving all of that out on purpose. It would change behaviour in edge cases, such as a missing second line or the reader not being closed when an exception is thrown. That belongs in a separate change, not mixed into a readability pass. The existing comments still describe the code correctly after the rename, so they stay as they are.

I need to make sure no renamed identifier clashes with another local in scope. `text` must not shadow anything else in the text-fitting method, and `line`, `words` and `reader` must be free in `getCpuInfo`. I also need to update every use, including the reassignments inside the loop and the second `readLine`. The compiler will catch any use I miss. These are locals only, so no callers are affected.

Since nothing observable changes, no new test is strictly needed. If tests exist, they should still show the same outputs. `getCpuInfo` should still return the "X Y " form with a trailing space for a two-line input. The fitting routine should still land on the same step-of-2 size, for example 24 px for text that fits at 25.